The new-mix dialog is styled and configured through references whose meaning is unreadable (d0.u_2.a_5.current, a0.g_2.a, z1.o_2.A, b0.p0_2.g). Nobody can tell from the code which colors, shape, font weight or keyboard behaviour the dialog uses, so it is hard to maintain or restyle. The dialog should say this plainly in standard Compose terms, keeping its current look and behaviour. This matches the cleanup going on in the other screens.

Today the dialog's Column, sized 300 by 200 dp, gets a background and a 0.5 dp border through opaque calls. The background comes from d0.u_2.a_5.current.a() and the border color from d0.u_2.a_5.current.c(), with a0.g_2.a(16.dp) as the shape in both places. The title's weight is z1.o_2.A, and the name field's keyboardActions is b0.p0_2.g. Judging from the same patterns in the other screens, these are probably the theme's surface and onSurface colors, a 16 dp RoundedCornerShape, FontWeight.Bold and KeyboardActions.Default. I'll write them as MaterialTheme.colors.surface, MaterialTheme.colors.onSurface, RoundedCornerShape(16.dp), FontWeight.Bold and KeyboardActions.Default, and add the matching imports.

I'll keep the same call sites and only swap the references. Rebuilding the dialog around an AlertDialog or a new theme helper is not what's asked, and it would risk changing how the dialog looks. The mapping of c() to onSurface is an inference, so I should check it against the theme definitions before settling on it. The test tags such as textfield_new_mix_name stay as they are, so existing UI tests keep their handles. A test, or at least a screenshot comparison, should confirm that the dialog still shows the title, the hint and the name field with the same surface color and rounded border.